The proxy socket listener hands its callbacks our own ProxyWebSocket wrapper instead of OkHttp's WebSocket. So listeners can't use the standard OkHttp socket API, and they can't be shared with code written against OkHttp. Callbacks should receive OkHttp's WebSocket type.

Right now ProxySocketListener declares onOpen, both onMessage overloads, onClosing and onClosed with a ProxyWebSocket parameter. onFailure takes only a Throwable. Anything listening through the proxy is therefore tied to our wrapper type, not to okhttp3.WebSocket. That makes it awkward to reuse handlers that already speak OkHttp's interface. I'll switch those five callbacks to take okhttp3.WebSocket and import it. onFailure stays as it is. I'm changing the interface signature rather than adding a second listener type, because two parallel listener contracts for one socket would only split callers.

The change breaks every implementer and every caller of these methods. ProxyWebSocket probably passes `this` when it dispatches, so I need to check whether ProxyWebSocket is an okhttp3.WebSocket. If it isn't, it has to pass the underlying OkHttp socket instead. All implementations of ProxySocketListener need their parameter types updated. A test should confirm that each callback receives a usable WebSocket instance for open, text, binary, closing and closed events.